In the sensor reading row, the decimal formatting call spells out the locale class by its full package path inline, unlike the rest of the file. Tidy it so the locale is referenced through a normal import. Displayed temperature and humidity values must not change.

The reading helper in SensorItemView divides the point value by 10 to the power of its multiple. When the multiple is positive, it formats the result to that many decimals using a US locale. Otherwise it prints the value as a whole number, and if parsing fails it falls back to the raw value. The locale is written as java.util.Locale.US inline, which reads awkwardly next to the imported classes at the top of the file. Related files are getting the same kind of cleanup, for example a callback interface that drops its fully qualified VedioData type.

I'll add an import for java.util.Locale and refer to Locale.US. That means checking that no other class named Locale is already imported or visible in the file. I'm keeping the US locale on purpose, because it makes the decimal separator a dot whatever the device language. The whole-number branch, the fallback path and the formatting behaviour all stay as they are, so a test only needs to confirm that a scaled value, such as a multiple of 1, still renders with a dot separator.